AbstractService's two hooks that subclasses must supply are named n() and o(). These names do not say what the hooks do, although the overrides' doc comments and logged error messages call them doStart and doStop. The hooks should be named doStart and doStop so that subclasses are clear to read and match their own messages.

AbstractService declares two abstract hooks, n() and o(), as the only members a subclass has to supply. ServiceDelegate overrides both as final methods. Each override logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. The doc comments and the messages already refer to these methods as doStart and doStop. Only the method names disagree. That mismatch is the whole problem. I will rename the abstract declarations in AbstractService to doStart() and doStop(), and rename the overrides in ServiceDelegate and n_2 to match. I will not add aliases that delegate to the old names, because two names for one hook just keeps the confusion going.

The bodies stay exactly the same: the same log call and the same exception text. Other subclasses of AbstractService, and any callers inside it that invoke n() or o(), probably need the same rename, so I still need to search for them. The AbstractService comment that says "n and o" also becomes stale. A test should check that starting a ServiceDelegate still reaches doStart and fails with the same RuntimeException message.